The cut pool's method names no longer fit the vocabulary the rest of the optimizer is moving to, where cut pools and other hyperplane stores are handled the same way (looked up by value or key, with bulk removal). Names such as findMostViolated, removeBelowThreshold, removeDominated, getCuts and removeCuts make the linked cut pool inconsistent with its base class and callers. I want it renamed to the shared terms. Its behaviour, including what it returns and which cuts it drops, must not change.

LinkedCutPool overrides three operations. findMostViolated scans getCuts() starting from negative infinity and keeps the cut with the highest evaluate(point), so it returns null only on an empty pool. removeBelowThreshold drops a cut only when the new cut is strictly higher at that cut's own point and also has a strictly larger intercept. removeDominated drops on the first condition alone. Both removal methods collect matches into a list first and then call removeCuts, so the map is never changed while it is being iterated. The base CutPool is probably being changed to a generic store that exposes an entries map, values() and removeAll. The subproblem hyperplane fields in DynamicPolicy already use values() and keys() in that style. So this class has to follow: nearest, removeDominatedBy and removeInferior as the overrides, with entries, values() and removeAll in their bodies.

I am keeping this a pure rename rather than merging the two removal methods. Their conditions really differ, and folding them together would change which cuts survive. The strict comparisons, the negative-infinity start and collect-then-remove all stay as they are. Every caller of the old names in the solvers and policies still needs a look, because some may reach these methods through the abstract type. A test should pin down three things: nearest on an empty pool and on ties, removeDominatedBy keeping a cut that is beaten on value but not on intercept, and removeInferior removing that same cut. Each removal should return the count of cuts it removed.